When the APK download in the download service fails partway through, the input stream and the file output stream are left open. That leaks file handles and may leave the partial file held open. Both streams should always be closed, on success and on failure.

Right now the download opens `conn.getInputStream()` and a `FileOutputStream` on the target APK file. It copies in 1024-byte chunks, then calls `flush`, `close` on the output and `close` on the input, in that order, only at the end. If `read` or `write` throws an `IOException` midway, for example when the connection drops or the disk fills, none of those close calls run. Both streams stay open until finalization. Also, if opening the file stream itself throws, the already-opened input stream is never closed.

I'll move both into a single try-with-resources. Resources close in reverse order even on exceptions, and the input stream is closed if the output stream's constructor fails. A try/finally with null checks would also work, but it is more verbose and easy to get wrong. The copy loop and flush stay the same. Exceptions still propagate to whatever handles them around this block, and the handler post that follows only runs after a successful copy.

A test should simulate a failing read and confirm both streams end up closed.